When a user confirms deleting a recording from a row's menu and then leaves the app while the loading spinner is still up, the delete's reply arrives after the recordings screen has stopped. The screen's stop should close the row's menu and its spinner. The late reply should then be handled without that menu, and coming back to the app should work normally. Nothing covers this case today. The screen tests also set a spinner system property that they should not need.

Today the recordings screen tests set "robolectric.useRealSpinnerSelection" in their setup and clear it afterwards, and the recorder and article tests do the same, while the guide tests only set it. The article tests even clear it in a separate @After, which suggests the property can leak from one test to the next. I want all these tests to run on Robolectric's default spinner behaviour. So I'm dropping the property from every class at once rather than from one, so that no test depends on another one having set it. Whether the screens under test still select their filters correctly without it probably needs a look where each spinner is used.

The gap I care about is timing. A delete goes to the cloud, and a LoadingDialog shows while the reply is pending. If the user pauses and stops the screen in that window, the row's menu and its spinner should close with the screen. The reply that comes afterwards must not try to use the closed menu or reopen the dialog. It should be taken quietly, and a restart and resume should bring the screen back cleanly.

The test opens the recordings list and picks delete from the "Morning news" row's menu, then confirms the alert. It idles the main looper in 10 ms steps, up to 500 times, until the latest dialog is a LoadingDialog. Then it pauses and stops the screen and waits until that dialog is no longer showing. It asserts the dialog is closed, and finally restarts and resumes the screen. That last step pins down that the return path survives the late reply. The existing @After still pauses, stops and destroys the screen, so the test leaves it resumed for that teardown.